Everywhere the app opens its "MobileDialer" shared preferences, it passes a bare 0 as the mode, so readers have to know that 0 means private access. The calls should state that mode explicitly, so the intent is obvious and the code is easier to review.

In OnboardingActivity.onCreate the preferences field is filled by getSharedPreferences("MobileDialer", 0). The same literal shows up in other activities, a broadcast receiver, a fragment and the AppPreferences helper. AppPreferences even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number needs explaining. Context.MODE_PRIVATE is that same value, so switching to it leaves behaviour unchanged and only makes the intent readable. The explanatory comment in AppPreferences can then go.

I prefer to replace the literal at every call site rather than add a shared helper. That keeps the change mechanical and leaves each class's structure as it is. In this file, and in any file that does not already import android.content.Context, I have to add the import. I should search the whole project for remaining getSharedPreferences calls that still pass 0. No behavioural test applies, since the mode value is the same; a successful build is the real check.